The chat history screen's names no longer match what they hold. The saveChat parameter that acts as the storage key for a saved transcript is called "me", and the field holding the screen that displays a stored transcript is called "session". Both suggest something else, which makes the save and view code easy to misread. The names should say what they are, and behaviour should stay exactly as it is.

In saveChat, the first argument is used as the record key in both store and altStore, and it is also the returned key. The existing comment says saving again under the same key replaces the earlier transcript. So the argument identifies the chat, not the user, and "me" hides that. I'll call it chatId and reword the comment to match. The field `session` holds the ConversationScreen created when a transcript is opened. It gets the title line and a blank line inserted at the front of the lines, then the lines themselves, and is then made current. "session" suggests a live connection, which is also what MsnManager uses that word for, so transcriptScreen reads better. The same clarity-only renaming is happening in the contact add screen, the manager and the connection class at the same time.

This is a rename only: same keys written, same return value, same insertion order for the title. The field is public, so other classes may read ChatHistory.session. I still need to search the project and update any such uses, or the build breaks. Callers of saveChat pass arguments by position, so they need no change. A test should check that saving twice with the same chat id leaves one transcript that can be read back, and that opening it shows the title first, then the blank line.